The document wrappers, including the IDCardPDF417 wrapper, build their text field wrappers through a helper that lives in the camera UI code. Document model classes should not depend on a UI composables class: it couples parsing to the camera screen and drags UI into any code that only needs wrapped documents. The wrappers should get their field wrappers from the generic document layer instead, with the same behaviour as today.

Today the IdCardPdf417Wrapper constructor looks up seven fields by type name: BirthDate, DateExpired, DateIssued, DocumentCode, FirstName, LastName and Optional. It hands each one, as both arguments, to CameraComposables.createTextFieldWrapper from app.camera.ui, and discards the result. The same helper is called from many sibling wrappers, such as AamvaWrapper, ElementWrapper, ValidationErrorWrapper, MedicalPlanWrapper, BoardingPassWrapper, ValueDocumentWrapper and SwissQrDocument. So the whole wrappers package imports a UI class just to make a TextFieldWrapper. That is the wrong direction for the dependency.

I could inline TextFieldWrapper construction in every wrapper. That would scatter whatever the helper does now. Instead I am putting one factory, FieldWrapperFactory.create, next to Field and GenericDocumentWrapper in io.gallero.genericdocument.entity. Each call site then swaps only its import and the method name, and the two-argument shape stays. In this file there is no null check before the calls, so the factory must treat a missing field exactly as the old helper did. I still need to check what that behaviour is before I move it. Because the migration covers every wrapper, I should search for any remaining callers of createTextFieldWrapper. The comment in SwissQrDocument that still names CameraComposables.createTextFieldWrapper also needs fixing. A test should build IdCardPdf417Wrapper from documents that have all seven fields and from documents missing some of them, and check that construction behaves the same as before.